The alarm list item binding is incomplete. Today it only gives callers the card root, typed as a plain View, and the on/off switch. The alarm's time and its repeated-days label cannot be reached through it, so adapter code cannot fill them in without looking views up by hand. The class also does its own id mapping, unlike the other bindings in this package that share a common base. I want the alarm item binding to expose the card as a card, plus the time text, the repeated-days text and the switch, and to follow the same structure as the other bindings.

Right now ItemAlarmBinding is a concrete ViewDataBinding. It registers only R.id.cv_root and R.id.sw_enabled in its sViewsWithIds table and calls mapBindings with three slots. It casts cvRoot to a bare View. It also carries its own dirty-flag handling: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, which do nothing beyond setting, checking and clearing mDirtyFlags and requesting a rebind. Nothing in it refers to the time or repeated-days views, so whoever binds an alarm row cannot get at them through the binding.

I could simply add the two text ids to sViewsWithIds and widen the slot count. That would leave this class as the odd one out, though. Other bindings in this package, such as LayoutDataBindingImpl and FragmentWatchSettingHybridBinding, follow a split: an abstract base declares typed public final view fields and takes them in a protected constructor, and a concrete class owns the id table, the mapBindings call and the flag overrides. So I am turning ItemAlarmBinding into an abstract base. It will hold cvRoot as a CardView, plus ftvRepeatedDays, ftvTime and swEnabled, and take them, with the binding component, root and localFieldCount, in a protected constructor. The concrete binding for item_alarm will do the mapping by id.

Making the class abstract moves real work elsewhere. The concrete subclass has to take over the id table, with cv_root, sw_enabled and the two text-view ids. Its slot count must cover the root plus every id. It also has to supply the flag methods I am removing here. Each index it passes into the constructor must match the slot that id was given, or the casts will hit the wrong views. The static inflate and bind helpers stay on this class, so I still need to check that they return through DataBindingUtil. Whatever maps layouts to binding classes must create the concrete subclass for item_alarm, because this type can no longer be constructed directly. Any caller that used cvRoot as a View still compiles, since CardView is a View.

A test should inflate item_alarm through ItemAlarmBinding.inflate and check several things. It should get back a non-null instance. cvRoot should be a CardView. ftvTime, ftvRepeatedDays and swEnabled should each be non-null and be the views carrying their ids. After executePendingBindings, hasPendingBindings should report false.